When a CMS image fails to load in the image helper code, the failure is logged through the ordinary analytics event path. That mixes these failures in with normal user-interaction events, so content problems are hard to spot and count apart from everyday tracking. All image load failures, in every image-loading path, should be reported as CMS errors. They should keep their current details: the event name, the component id, the image URL and the current tracking params. That way broken CMS content shows up where content errors are monitored.

Every image-loading path in ImageUtils has an onLoadFailed callback, and there are four of them. Each one calls AnalyticsTracker.Companion.trackEvent with "image_load_failed", an empty string, the component_id and image_url attributes, and TrackingParamsProvider.Companion.getTrackingParams(). So image failures from CMS components go down the same channel as regular events. That is the root of the problem. Nothing marks them as content errors.

I want to switch these four calls to a CMS-error reporting method on AnalyticsTracker, trackCmsError, and keep the argument list exactly the same. Keeping the signature means the call sites stay trivial and the data we send doesn't change. I prefer a dedicated method over adding a flag to trackEvent or folding "cms" into the event name. It keeps the routing decision inside the tracker. The calls still go through .Companion. I'm also turning TrackingParamsProvider from an object into a class with a companion object. That way the existing TrackingParamsProvider.Companion.getTrackingParams() calls from Java keep resolving. Elsewhere, callers that reached sendScreenView via AnalyticsTracker.Companion now use AnalyticsTracker.INSTANCE. That suggests AnalyticsTracker is becoming a Kotlin object, so I need to check that Companion-style access to trackCmsError from Java still compiles. That probably needs a companion or a matching @JvmStatic arrangement. Other Companion callers across the project need the same check.

The tracking params can hold nulls, and the attributes map may lack component_id or image_url. So trackCmsError must accept nullable values the way trackEvent did. A test should drive each load path to failure and confirm that trackCmsError is called with "image_load_failed" and the expected attributes. It should also confirm that trackEvent is no longer called for these failures.